The composite interactor in the facade package has fallen out of step with its collaborators. The sponsored-landing model types it returns now live in the app.sponsored package under new names. The bridge cache, the bridge data and sync sources, the scanner platform policy, the selected-store data source and the taxonomy delegate have also renamed the methods it forwards to. As a result the facade no longer builds.

Bring the interactor back in line with those APIs. Its public interface, the names its own callers use, and its existing forwarding behaviour (including argument order) must stay exactly as they are.

Today CompositeInteractor is a thin facade. Each override forwards straight to one collaborator. getScannerPlatform calls scannerPlatformPolicy.getPlatform. getSelectedStoreId calls productSelectedStoreIdDataSource.getStoreId. observeBridgeState and getCachedSlp go to talroTorBridgeCache. getProductOffers goes to talroTorBridgeDataSource. refreshSlp and observeSyncEvents go to talroTorBridgeSyncDataSource. The taxonomy methods go to taxonomyInteractorDelegate. BridgeState, ProductOffers and SlpDetails are imported from app.bridge. Those imports and every one of those delegate method names now point at things that have moved or been renamed, so nothing here resolves any more.

The model types are now SponsoredLandings, ProductPage and PelbeVex in app.sponsored. I could rename them everywhere in this file, but I'd rather import them under aliases that reuse the old names: BridgeState, ProductOffers and SlpDetails. Every override signature then reads exactly as before, and the interactor's public surface is unchanged for anyone reading or calling it. The interface these methods override refers to the same types, so I still need to check that it agrees. If it still names app.bridge, it has to move too. The name PelbeVex is unclear to me, but it is what the cache now returns, so I take it as given.

The body changes are mechanical. Each override keeps its arguments and calls the new name on the same collaborator:
- getPlatform becomes count, and getStoreId becomes getChangeCount.
- observeBridgeState becomes observeAll, and getSlp becomes loadPelbeVex.
- getProductOffers becomes fetchProductStatus.
- refreshSlp becomes refreshOffersCache, and observeSyncEvents becomes observeProductUpdates.
- On the taxonomy delegate, getSelectedTaxonomyNode becomes fetchSelectedTaxonomyNode, setSelectedTaxonomyNode becomes saveTaxonomyNode, getTaxonomy becomes fetchOfferDetails, observeTaxonomySelection becomes observeOffers, and selectTaxonomyNode becomes trackOfferRedemption.

Several of these names don't obviously describe what the old ones did. I'm relying on the return types (Single<Int>, Single<Taxonomy>, Observable of SelectionChange) still lining up so the compiler confirms each mapping. I'm not trying to reinterpret behaviour here.

The edge case I care most about is refreshSlp. The doc comment already warns that the callee takes adsSiteId and adsNetworkId before slpId. Because those are all Strings, a mismatched order would compile and quietly swap the ids. The renamed refreshOffersCache must receive exactly the same order as before: userId, chainId, adsSiteId, adsNetworkId, slpId, storeNumber, the cache flag, and contextualData. A rename is exactly when someone is tempted to "tidy" that order. The same goes for getProductOffers: a null storeId must still be forwarded as is, with no defaulting added along the way.

Beyond this file, I need to confirm a few things: that the collaborators' new signatures really match these calls, that the aliased types are what the overridden interface declares, and that other users of the old app.bridge types are updated in step. getTaxonomyMenuInfo also forwards to the delegate. I need to check whether its target was renamed too and whether its call still compiles.

For tests, I want a delegation test with mocked collaborators that calls each override and verifies the exact delegate method and arguments. For refreshSlp, the test should pass distinct site, network and SLP id strings and assert each lands in its expected position. For getProductOffers, it should pass a null storeId and check it arrives unchanged. Checking that values emitted by each delegate come back through the facade unchanged would also guard against a wrong mapping that the type checker cannot catch.